The catch block at the end of this JSP page's service code binds the caught Throwable to an opaque variable name, __ffej, which makes the error-handling path harder to read and maintain. It should use a plain, conventional name. Runtime behaviour must not change.

Today the catch clause names its Throwable __ffej. The name is unclear and tells a reader nothing. That block decides whether the throwable is a javax.servlet.jsp.SkipPageException. If it is not, the block resets out to _jspx_out, clears the buffer if that writer is non-null and buffered, and passes the throwable to pageContext.handlePageException. If it is a com.ibm.ws.jsp.runtime.WsSkipPageException, the block calls printStackTraceIfTraceEnabled instead. I want to rename the variable to t, the usual name for a caught Throwable, and leave the logic alone.

This is only a rename inside a local scope. I just need every reference in the catch body updated: the instanceof checks, the handlePageException call and the cast. Before choosing t, I should check that no other local or field named t is in scope there, so the new name shadows nothing. Nothing outside the block refers to this variable. No new test is needed. The existing page tests should still pass, and they should cover the skip-page path and the path through handlePageException.